The hint-text accessors on CircleProgressView carry a stray "m" prefix (getmTxtHint1, setmTxtHint2 and so on). They should follow normal getter/setter naming that matches the txtHint1 and txtHint2 fields. That makes the public API read naturally and lets bean-style tooling see them as properties.

Right now CircleProgressView exposes getmTxtHint1/setmTxtHint1 and getmTxtHint2/setmTxtHint2. They read and write the txtHint1 and txtHint2 fields. The setter parameters are also named mTxtHint1 and mTxtHint2, so the field assignment mixes two naming styles. The "m" looks like a leftover from an older member-prefix convention that the fields themselves no longer use. I'll rename the four methods to getTxtHint1, setTxtHint1, getTxtHint2 and setTxtHint2, and rename the parameters to match the fields. "this.txtHint1 = txtHint1" is unambiguous because of the explicit this. Behaviour stays identical: the getters return the field, and the setters assign without calling invalidate().

This is a public API rename, so callers of the old names will break. No other code file is part of this change, so I still need to check the project for uses of the old names, including layouts or data binding if any refer to them. I'm not adding deprecated aliases; a clean rename is the goal. A simple test would set each hint and read it back through the new accessors.